Several screens use names that do not match what the code does. The registration screen's submit handler is called as if it logs in, though it registers. The nickname validator's parameter is named as a username. Similar mismatches sit in the change-nickname screen, the ranking tabs and the reader's position logic. The names should describe what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In RegisterActivity, the password2 editor action (IME_NULL or IME_ACTION_DONE) and the signInButton click both call attemptLogin. That method resets errors, checks the fields and asks the server to register; its own comment calls it an attempt to register. So I am renaming it attemptRegister and updating both call sites. isNickNameValid takes a parameter named userName even though it checks the nickname against the 3–16 character regex. I am renaming that parameter nickName. The regex and its anchoring stay exactly as they are, so "ab" still fails and "abc" still passes. I am renaming rather than splitting the method or moving the validation, because the goal is readability with identical behaviour.

The same cleanup reaches other files. ChangeNameActivity's local variable and its isUserNameValid helper become nickName and isNickNameValid. RankFragment's tabAt and tab_title become tab and tabTitle. ReadActivity's misleading lastest/previous pair becomes first/last, and the context variable becomes content. These are private names, but I still need to search for any other callers of attemptLogin before building. No behaviour changes, so existing tests on nickname validation and registration input handling should pass unchanged. The useful thing to pin down is that the IME action and the button both still trigger registration.